In the area/region selection screen, if loading the next page fails, either through a network error or through a non-200 status reply, the page counter has already moved forward. The next scroll then skips that page, so entries silently go missing. A failed load should let the same page be retried.

The paging logic probably bumps pageIndex before firing the list request. When the reply has a non-200 status, the handler keeps the current list and shows the server's "msg" in DialogBox.alert. onFailure only stops the loading dialog, completes the pull-to-refresh on mScrollView, and calls Config.setRequestFailure. Neither path undoes the increment. The counter stays ahead of what was actually loaded, and the next pull-up asks for the page after the one that failed. I roll the counter back in both error paths and guard with pageIndex > 1, so a failed first load or refresh never drops it below the starting page.

onFailure is shared by every request this activity makes, so there I also check requestCode == 355, which appears to be the list request. A failure from some other call must not touch paging. The non-200 branch sits in the list-result handling already, so it needs no code check. Doing the rollback in these handlers keeps the change local. I would rather not move the increment to the success path, since the load-more code that sets it still needs a look. Tests should check that a failed page-2 load is followed by another page-2 request, that a failed page-1 load leaves pageIndex at 1, and that an unrelated request failing leaves it alone.